The storage screen's file operations have almost no automated coverage. Copy-and-paste into another folder, sharing one or several files, the selection toolbar deciding which buttons to show, the file-extension helpers, and the argument checks in the directory-copy routine of both the storage screen and the zip-folder screen could all regress without any test failing. I want Robolectric tests that pin down how each of these behaves today, including edge cases such as dot-files, names ending in a dot, and bad copy arguments. Then later refactors of this screen can be made with confidence.

The storage screen test class already drives the app through AppDriver: it writes files under a temporary dir, starts StorageFilesActivity, uses tap with a boolean that probably means a long press to begin selection, and reads the listing back with names(s). The delete test just above follows this pattern. Copy, share, toolbar visibility, the extension helpers and copyDirectory have no tests yet. So this work adds tests only. The production code should stay as it is, and each test should record the behaviour the code has now.

For copy and paste I want one realistic flow. I select a folder with a nested file and a plain file, then press iBtnCopy and check the toast "Files copied, open a folder and paste". Next I open an existing Out folder, wait for the list, and check that iBtnPasteFile is visible. After pasting I check three things. The nested file's contents arrive intact under Out/Docs/sub. The plain file is there too. The sources still exist, because copy must not turn into a move. The listing inside Out should then be exactly Docs and a.txt.

For sharing, one selected file should give a chooser wrapping ACTION_SEND, and its EXTRA_STREAM should be a content URI on the app's provider under external_files. It must not be a file URI. Adding a second file should switch the wrapped intent to ACTION_SEND_MULTIPLE with two streams. Reading the next started activity from the shadow after each click keeps the two cases apart.

The selection toolbar test is the most intricate, so I step through selections in order. A lone zip shows extract and edit and hides compress, and the selection counter stays hidden. Adding a text file hides extract and edit, shows share, and the counter reads "2/3". Swapping the zip for the Docs folder shows compress and hides share and edit. Since share disappears once a folder is in the selection, it is probably offered for files only. Deselecting the text file leaves only the folder, and then edit comes back while share stays hidden. Edit seems to be tied to a single selection. Every assertion here is something I can observe now, and together they fix the current rules.

The extension helpers have real edge cases. getFileExtension should take the text after the last dot ("gz" for a.tar.gz), return null for a leading-dot name like .nomedia and for a name without a dot, and return an empty string for "name.". removeExtension keeps everything before the last dot, so ".bashrc" becomes empty. I also check the effect on the user. Compressing .nomedia should still pass ".nomedia" as zip_name and not an empty name, so the compress path probably handles the dot-file case itself.

Both StorageFilesActivity and MyZipFolderActivity have a static copyDirectory, so a small functional interface lets one loop call both with method references. A missing source should give an IllegalArgumentException with "sourceDir does not exist". A file as the target should give "Either sourceDir or destDir is not a directory". One thing still needs a look: folder t is never created by the test. The second assertion only holds if the first call leaves t as a real directory, probably because copyDirectory creates the destination before it checks the source. I will confirm that order in both copies before I rely on it. assertThrows needs its static import.